OracleDialect's count query for a grouped or distinct select counts the underlying rows rather than the groups. For a paged query with GROUP BY, this makes the reported total wrong. The count should match the number of rows the query returns, the same way the MySQL dialect already counts them.

At present, OracleDialect.getCountString builds "select count(1) from " and then appends the parsed select's from item and its joins. Its comment says this keeps the count over the same joined rows. For a query with GROUP BY or DISTINCT, that counts source rows, not result rows, so the page total overstates the grouped result. The comment I plan to add says MySQLDialect already counts such queries by their rows. The simplest fix is to check plainSelect.getGroupBy() and getDistinct() before the from-item path. When either is set, I wrap the whole reformatted select as a subquery and return early. I don't try to rewrite the group-by into something like a count-distinct, because wrapping is plainly correct.

The test should pin down both dialects' exact output for one grouped query with a bind parameter. MySQL wraps with alias count_tmp and writes "AS c". Oracle uses count(1) and no alias, and keeps "count(*) c". Each dialect is cleaned up in a finally block.